The quest NPC screens for Nikodim, the mage, the molfar, the hunter and the generic NPC still return an old request wrapper. That type no longer matches the base quest fragment, which now works with reactive single-result requests. Nikodim's screen should match the base class so the quest screens compile and behave consistently.

Today NikodimNpcFragment overrides selectOptionRequest and startScreenRequest from QuestNpcFragment, and both are typed as Request<QuestScreenResponse>. They simply delegate to RetrofitMageService through selectNikodimOption and getNikodimStartScreen. The base class is moving its abstract methods to Single<QuestScreenResponse>, along with renaming its lifecycle hooks to the standard Android names. As a result the old Request return type no longer overrides anything. The fix is to change the import and both return types to Single and leave the delegation alone. That probably means RetrofitMageService's Nikodim methods have to return Single as well, which still needs a check.

An adapter that wraps the old Request type inside the base class is possible, but it would keep two request abstractions alive. The other NPC fragments (Mage, Molfar, Hunter, Generic) get the same change so that every override agrees. A test should confirm that the Nikodim start screen and option selection still hit the Nikodim endpoints and emit one QuestScreenResponse.